The request callbacks in the photo list activity and in several sibling screens name their first parameter `tag`, while the shared callback interface they implement probably names it differently. This mismatch makes the implementations harder to read side by side and draws IDE warnings. The parameter naming should be consistent across all these callback implementations, and no screen's behaviour should change.

In this activity, RequestComplete and RequestError take the identifier passed to ApiClient.http_post as their first argument. They compare it with equals against REQUEST_DATA and REQUEST_DATA_MORE. For a success, the body is parsed with BeanKinderPhotosAllList.parseBody and posted to mHandler with MSG_DATA_SUCCESS or the load-more counterpart. For an error, MSG_DATA_FAIL or MSG_DATA_MORE_FAIL is sent. Any other tag is ignored. The only thing I want to change is the parameter name. The interface declaration probably uses `object`, so I am aligning with that rather than renaming the interface. Renaming the interface would touch every implementer and every caller for no gain.

This is a rename only, so every comparison and branch keeps its order, and every message is built the same way. The explanatory comments still say "tag", and that is accurate because the value is still the tag given to http_post. The same rename goes into KinderQingJiaActivity, KinderKeChengActivity, KinderSignViewActivity, the notify list activity and FragmentTopicAll. KinderSignViewActivity uses `obj` there instead of `object`. A test should pin down that each constant still produces the same `what` on mHandler for both success and error, and that an unknown tag produces no message.